The generated table and model base classes are full of explicit downcasts, such as (Alerta) on createNewObject() results and list elements, and (Long) on key values. These casts are now redundant and clutter the code and compiler output. Remove them without changing behaviour.

In BaseAlertaTable, the native-query builders cast the result of createNewObject() to Alerta. The criteria finder also casts objs.get(0) to Alerta before returning it. The related files do the same: the other table classes cast createNewObject() and buildObjectFromNativeQueryCursor(), and BaseUser casts findWithColumn results to ArrayList<Alerta> and similar, plus key.getValue() and getOid() to Long. These casts only compile away cleanly if the base types already return the concrete type. That is probably because BaseTable and the key classes are generic over the entity and value types, or are being made so elsewhere. I still need to check that createNewObject() and the collection behind objs are typed as Alerta in this class.

Removing the casts is the intended fix. Suppressing warnings would leave the noise in place, and keeping the casts would only hide type mismatches behind runtime checks. Nothing about null handling changes: the null returns when the cursor lacks a primary key stay the same, and the empty-objs branch still returns null. A test should confirm that the code compiles, and that an Alerta built from a cursor and the first result of a criteria lookup are typed and filled as before.